The orientation checks in the channel splash activity compare the configuration's orientation against a bare literal 1. A comment has to explain that the number means portrait. The code should state the portrait constant directly so the intent is readable without that comment, and splash orientation selection should keep behaving exactly as it does now.

Both isPortrait overloads decide portrait by checking whether the orientation field equals the literal 1. The context version reads the given context's resources. The no-argument version reads Resources.getSystem(), and the context version falls back to it when the context is null. getSplashOrientation returns PORTRAIT when isPortrait(this) is true and LANDSCAPE otherwise, so undefined orientations also end up as LANDSCAPE. The magic number is why getSplashOrientation carries a comment saying that 1 means Configuration.ORIENTATION_PORTRAIT.

I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both overloads. That constant is 1, so behaviour does not change. I am not switching the checks to compare against ORIENTATION_LANDSCAPE instead, because that would flip the undefined case from landscape to portrait. With the constant in place, the comment's note about the value 1 becomes redundant. I will keep only the part explaining that landscape and undefined both map to LANDSCAPE. A test should confirm that a portrait configuration yields PORTRAIT, while landscape and undefined configurations still yield LANDSCAPE.